After a successful sync, SyncCallback no longer works with the profile that CloudService2 now returns: it still calls the old profile methods for storing the synced route and saving a favourite journey. The synced route should be stored as the profile's journey preferences, and the favourite should be kept among its saved journeys, as before.

Today SyncCallback treats status 0 and statuses 600 to 603 as success. In that case it hands a non-null route to setProfile on CloudService2.getCurrentProfile(), and a non-null favorite to saveJourney(favorite, true), then shows the route-saved message. The profile class is being reworked into a UserProfile that holds journeys, favourites, searches and JourneyPreferences. The calls here probably no longer match its API, much like the getter renames in ProfileScreen and the other callers.

I'll keep the success check, the null guards and the message, and only point the two calls at the reworked API: setPreferences(route) for the route and addJourney(favorite, true) for the favourite. I still need to check that route's type is what setPreferences expects and what the boolean on addJourney means, so that passing true keeps the old behaviour. A test should check two things. First, a success status stores the route as the profile's preferences and adds the favourite to its journeys. Second, any other status leaves the profile untouched.